In the task call block editor, two things go wrong. Removing an operation whose detail panel was never opened can fail. Adding a call parameter that cannot be created fails silently. Removing operations should always work, and the user should see why a parameter could not be added.

When rows are removed, the code looks up the operation's short name in `map` and passes the result, cast to JComponent, to `cardPanel.remove`. The map probably only holds a panel once one has been shown for that operation. So for an operation never selected, the lookup gives null, and removing a null component from the panel probably throws. That would break the removal loop partway through. I'll check for null before removing the component. The `cardLayout.show` and `map.remove` calls still run as they do now. I'm not building a placeholder component for every operation, because that is more work than the problem needs.

In the new-parameter path, the catch block around `source.newCallParameter(name)` is empty, so errors like a duplicate or invalid name just disappear. I'll report them with `Util.messageError(e)` and update the comment to match. `update()` still runs either way. A test should check two things: removing a never-viewed operation succeeds, and a failing parameter creation shows an error and still refreshes the table.